The settings screen's row types live in a class called `e_2`, whose constants are named `a`, `b`, `c` and `d`. Code that builds the settings list, or that picks a layout for each row, therefore reads as `e_2.a` or `e_2.c`. Nobody can tell a header from a toggle row without opening the class and reading its comments. I'd like these row types to have descriptive names so the settings list and its adapter can be read and changed safely. The settings screen must look and behave exactly as it does today.

Right now the settings list is assembled in `DataHelper`. Each `SettingVO` gets a title, a status and a type taken from `app.setting.ui.e_2`. The class's own comments say what the constants mean: `a` (1) is a plain or toggle row using `setting_toggle`, `b` (2) is a scooter row with a check mark, `c` (0) is a section header, and `d` (3) is the version row. `DataHelper` uses `c` for the four section headings, `b` for each scooter, and `d` for the version entry. It uses `a` for everything else, including the email, birthday, recommended code, update profile, logout, policy and copyright rows. `SettingAdapter` uses the same constants in `isHeader`, `onBindViewHolder` and `onCreateViewHolder` to choose view holders and layouts.

The problem is only readability. It is unclear why the class is called `e_2`, and single-letter constant names carry no meaning at the call sites. When someone adds a row, they have to remember that `c` means header and `a` means toggle. Mixing those up would silently render a row with the wrong layout.

I plan a straight rename of the class to `SettingTypes`, with constants `TYPE_TOGGLE`, `TYPE_SCOOTER`, `TYPE_HEADER` and `TYPE_VERSION`. I'll keep them as boxed `Integer` constants with the same values. I considered an enum or an int-annotation approach, but the class comment says these values double as the adapter's view types and that rows compare them with `equals`. An enum would force an ordinal or mapping step in `getItemViewType`, and it would change what `SettingVO` stores. That is a larger behavioural change than this task needs. Keeping the type, values and package means only the names change.

The `TYPE_TOGGLE` name is slightly imprecise, because many of the rows using it are plain tappable rows rather than switches. Still, it matches the layout they all inflate, and the comment already describes it as "plain or toggle". I'll keep that comment so the name isn't misread. The values have to stay exactly 0, 1, 2 and 3. The adapter compares `getItemViewType(position)`, an int, against these constants with `==`. That works through unboxing, so any value drift would break layout selection without a compile error. I also must not merge two constants into one, because `isHeader` depends on header rows comparing unequal to every other type.

Beyond the class itself, `DataHelper` needs its import and every call site updated. `SettingAdapter` needs its `isHeader` check and its view-type branches updated. The javadoc on `SettingVO` that names the row-type class needs updating too. Since the class moves to a new file name, I still need to search the project for any other reference to `e_2` and rename those as well. Anything missed will fail to compile, which at least makes omissions visible.

A test should pin down that the four constants keep the values 0 (header), 1 (toggle), 2 (scooter) and 3 (version). It should also check that the list `DataHelper` builds produces the same sequence of types as before: a header, two toggles, a header, one scooter row per scooter, and so on through the version row. Finally, it should check that `SettingAdapter.isHeader` returns true only for the header positions in that list.